The shared helper our fragments and activities use to collect flows is called `collectFlow`. That name hides that collection is probably tied to the view's or activity's lifecycle, so readers can't tell when it runs. It, and its indexed variant, should get a name that says this, with no change in behaviour.

Screens such as SortBottomSheetFragment, BestFragment, CategoryFragment, ForYouActivity and WebFeedFragment call `collectFlow` (and, in ForYouActivity, `collectFlowIndexed`) to feed adapters, handle events and apply UI state. The helper probably wraps a lifecycle-scoped `repeatOnLifecycle` collection, but the name reads like a plain one-shot collect. That is misleading next to the explicit `repeatOnLifecycle` blocks some of these screens also use. I'll rename the helpers to `repeatOnCollect` and `repeatOnCollectIndexed` in the common extensions and update every import and call site. No deprecated alias is worth keeping, since all callers are in the project.

The siblings `collectLatestFlow` and `collectWithState` keep their names here. Whether they should follow the same pattern still needs a look. The lambdas stay exactly as they are. The only behaviour worth pinning down is that the renamed helper still collects only while the owner is active and restarts after a stop. An existing test of the extension, if there is one, should just move to the new name. Otherwise, a successful build across all modules is the main check.